The profile fragment no longer compiles. The base fragment API has moved on: the old Ref helper for choosing how the fragment's root view is held is gone, and view reference-type selection is now exposed publicly under a different name and type. Bring the profile fragment in line with the new base so it builds again. It must still hold its view softly and still track the flipped-number events as it does today.

Right now ProfileFragment imports Ref from base.utils and overrides a protected getViewRefType that returns Ref.RefType.SOFT. The base fragment has been reworked around ReferenceHolder, probably with a public getViewReferenceType, so the old override matches nothing and the import no longer resolves. Other fragments such as DynamicTabFragment get the same migration. I'll swap the import for ReferenceHolder and override the public getViewReferenceType, still returning SOFT. The visibility has to widen to public to match what the base now declares; otherwise it won't compile. Keeping SOFT preserves today's retention behaviour exactly, so nothing changes at runtime.

The QQEventBus.observe call in onCreate also needs attention. The lambda treats event as a FlippedNumberEvent and stores it into mFlippedNumberEvent. With the reworked bus, the type parameter probably isn't inferred from the lambda any more, so I'll pass FlippedNumberEvent explicitly. The first-time tracking logic stays as it is. A test should confirm that the fragment reports SOFT and that the first event still triggers the EnterMeTab tracking once.